Several Robolectric tests that start an activity each write their own loop to wait for a backend request and then drain the pending answers. The loops differ: some stop after 20 tries, others after a wall-clock timeout, and some skip the final drain. Centralise this waiting so every test syncs with the fake backend the same way and flakiness stops varying from test to test.

Right now ServiceUtilToServiceTest builds NewHomeTabAct and loops up to 20 times, calling backend.await(backend.requests.size() + 1) while bodyOf("getMyTool") is null. It then calls await(requests.size()) once more so every response is delivered before it looks up MineFry's RecyclerView. The same pattern is copied into NewHomeTabActTest and ProductActTest. MallActTest and MineFryTest leave out the final drain. The location and airport tests use a 5-second wall-clock loop instead. The final drain matters because the request can reach the server before the first wait, so the answer still has to be run through the main looper.

I'm moving this into a TestBackend method that takes one or more request names, waits for each one with the same 20-iteration bound, and then drains once. Accepting several names replaces MineFryTest's combined condition. In this test I replace the two lines with a single awaitRequests("getMyTool") call. The test should still assert on the tool list after getMyTool has been answered and rendered.